Adding income from a property's own income form (the add link on the property screen) has no test, so the tenant and amount checks there are unpinned. A property with a lease should be able to take an income entry from that form. The form should refuse to save without a tenant ("Select tenant") or without an amount ("Please enter amount."). A valid entry should save, confirm with a toast, and show in the property's list with its amount and note. It should also be stored against the right property and tenant as a paid transaction.

The existing test incomeOfAPropertyWithALeaseIsListedShownAndDeleted builds its lease inline. It opens ELM HOUSE and the tenant list, adds a lease, and creates Tom Hill with a mobile number. It then picks him and sets the rent to 1200. The new test needs the same lease, so I'll pull that sequence into a private lease() helper and have both tests call it rather than copy the long run list. The income it records goes through the dashboard's add-income screen, not the property's own form behind txt_income_add, which is what I want to cover now.

The new test saves with only an amount typed. It expects the "Select tenant" dialog and dismisses it with OK. Next it picks "Tom Hill (Current)" in spn_task_tanent_name, clears edt_rent_amount and saves again, expecting "Please enter amount.". Finally it enters 950 and the note "March rent" and saves. I'll assert the "Income add successfully" toast, "Rent : $ 950.00" and the note in the resulting list, and that spn_task_tanent_name is gone, meaning the form has closed. Picking the tenant depends on that spinner being filled with the lease's tenant labelled "(Current)". The fragment's tenant-list loading probably needs a look to confirm it fills the spinner on this path.

For the stored data, rows("trans").single() proves the two refused saves wrote nothing and the valid one wrote exactly one row. I'll compare p_id against propertyId and t_id against the single tenant row's t_id. I'll also check amount is "950" and amount_status is "Paid", which is presumably the form's default status tab.